Opening the detail screen for a material whose type is missing (null) crashes, because the type is switched on directly. A material whose type is some unrecognized value gets no viewer at all. Such materials should open in the document viewer instead, matching the document icon they already show, so users can still reach the content.

Today attachMaterialTypeFragment switches straight on material.getType(). A Java switch on a null String throws a NullPointerException, so a material with no type takes down the detail screen. For a non-null type other than "Video", "Audio" or "Document", no case matches and fragment stays null, so nothing gets attached. Since bind already shows the document icon for these, the document viewer is the fallback that fits. The extension fallback, which runs when uextension is null, has the same null switch.

I could wrap each switch in a null check, but switching on String.valueOf(material.getType()) is smaller. Null becomes the literal "null", which matches no case and reaches default. Adding default next to "Document" sends both null and unknown types to MaterialDocumentFragment. The extension switch gets the same treatment. Whatever its default leaves ext as still needs a look. Tests should cover a null type and an unknown type: each should attach the document fragment, and the extension path should not crash.